Closing a room that was kept open while the user is elsewhere does not reliably leave it. Today it only finishes whatever screen it was handed when created, which may be stale and may skip the room's own exit steps. Closing should leave the user's current chat room, or do nothing if none is open.

Right now `RoomSession` keeps the `Activity` passed to its constructor and `close()` calls `finish()` on it unless it is already finishing. That ties the session to one activity instance. If the room screen is recreated, that reference is probably stale. Finishing a screen is also not the same as exiting the chat room, so the room's own leave logic likely never runs. The static `active` field looks like an alternative, but it holds whatever activity last resumed, which may not be the room at all.

Instead I'll have `close()` go through the app-wide `UserStatus.currentChatRoom` and call its `exitRoom()`. A null check covers the case where no room is open, and then `close()` does nothing. The constructor argument becomes pointless, so I'll drop the field and constructor. Every place that builds a `RoomSession` with an activity needs updating, which still needs a look. Nearby, the avatar click now always opens the user info page, guests included. A test should check that `close()` with no current room does nothing and with a room calls `exitRoom()` exactly once.